Several services and controllers expose simple state through getter-style calls such as isConnected(), getCurrentUser() and isInProgress(). Call sites treat them inconsistently, some as functions and some as properties. The post action dialog also passes the feature flags to the menu builder under long, uneven parameter names. Action errors are reported without saying which message the user sees. I want these read as plain Kotlin properties everywhere, the builder arguments named consistently, and every reported action error to carry an explicit user-facing message. The call sites should read uniformly and compile against the updated APIs.

In PostActionListDialog, userData is lazily loaded through userController.getCurrentUser(). postActionListBuilder is built once from the feature flags, using argument names such as isMovePostBetweenStreamsEnabled, isDuplicatePostEnabled and isBlockUsersAndStreamsEnabled. Errors go to errorHandler.handleActionError with only the throwable, either as a method reference in the delete subscription or directly with NoInternetException in ensureNetworkConnection. Across the related screens I am turning state getters into properties and giving handleActionError a second parameter: the string resource to show. That makes every caller here fail to compile until they are updated.

In this dialog I read userController.currentUser and rename the builder arguments to movePostEnabled, duplicatePostEnabled and blockPostEnabled. The values, hasStreamModeratorPermissions and canDisablePostReactions stay as they are. The method reference errorHandler::handleActionError no longer fits a one-argument consumer. I could add an overload that keeps the old shape, but that would bring back the implicit message I want callers to choose. So I use a lambda that forwards the error with R.string.error_action_failed, and ensureNetworkConnection does the same. connectivityService.isConnected is already read as a property here. The offline path still drops the action and reports once. Elsewhere, WebViewFragment, WebView, ImagesActivity and BaseProfilesFragment switch isConnected() and isInProgress() to property reads, and there are probably more call sites to check.

Tests should pin down three things. A failed delete and an offline attempt both reach handleActionError with that message resource. Offline, the action is not invoked. The builder receives each flag's value under the renamed parameter.